The order list adapter works, but its binding code is hard to trust when reading it. The helper that sets the two action buttons names its parameters backwards from where the text ends up. The time formatter uses an unclear variable name and redundant early returns. Every click handler repeats a verbose null check followed by a forced unwrap of the listener. I want this cleaned up to idiomatic Kotlin so the names match what the code does, in line with the tidy-up across the other screens. What each order row shows and how it responds to taps must not change.

Right now the bind method builds three local helpers and then wires buttons per order status. setButtonTexts takes two strings named main and stroke. The first one decides whether btnMainStroke is visible and becomes btnMainStroke's text, and the second becomes btnMain's text. The call sites already rely on that order: setButtonTexts("", "确认接单") hides the stroke button and labels the main one, and setButtonTexts("取消配送", "再次配送") puts the cancel action on the outlined button. The behaviour is right, but the names say the opposite. The comment above the helper describes the real behaviour, so the parameter names are the only misleading part.

The fix I want is to rename the lambda parameters to stroke and main, in that order, and update the body to match. The other option is to swap the arguments at every call site. That would be riskier, because it means touching each status branch, and nothing in the behaviour needs to move. The same goes for setTimeInfo. Its second parameter fills tvTimeStatus with words like "下单", which is a label rather than an order status, so I'll call it label so it isn't confused with order.status.

In formatTime, the variable ltm is really the order's age in seconds, so I'll name it ageSeconds, matching the comment and the name I'm using in the detail and send-order screens. The function is written as `return if (...) { return "刚刚" } ...`. The inner returns work only because this is an anonymous function, and they make the if-expression pointless. I'll let the branches be plain values. The bounds stay exactly as they are: 0 to 119 gives "刚刚", 120 to 3599 gives TimeUtils.getMinute plus "分钟前", and everything else, including negative ages from future timestamps, falls to TimeUtils.getMDHMDate. A non-numeric order_time still throws from toLong, and I'm not changing that here.

The repeated `if (listener != null) { listener!!.onX(order) }` becomes `listener?.onX(order)` in every handler: navigation, confirm, send, status dialog, cancel delivery both ways, refund refuse and agree, and the root item click. This is probably a nullable mutable property, so the smart cast doesn't apply and the forced unwrap is there only to get it to compile. The safe call reads the property once and does the same thing when it's null. The call-rider handler in the delivering branch doesn't use this pattern in the old code either, so I'll leave it alone. I'll also rewrite `!(order.cancel_status == "3")` as `order.cancel_status != "3"`. For strings this is equivalent, so the button bar is still hidden for status 7 and for status 8 unless cancel_status is "3".

Nothing outside this adapter depends on these local names, so no callers need to change. The listener interface stays the same. I'll keep the comments accurate, updating the one that mentions ltm so it says ageSeconds. The sibling screens are getting the same renames in parallel, so the naming will be consistent across the project.

A test should confirm that nothing changed. For each status it should check which button is visible and what text each one shows, especially that an empty first argument hides btnMainStroke while btnMain keeps the second string. For formatTime it should check the boundaries at ages of 119, 120, 3599 and 3600 seconds and one negative age. It should show that tapping any bound view with a null listener doesn't crash, and that with a mock listener the correct callback fires. Finally, it should check llButtons visibility for status 7, for status 8 with cancel_status "3", and for status 8 with any other value.